The finance list screen crashes or misbehaves in several edge situations. If a quote push or a symbol-matched query response arrives before the list is set up, or its payload does not parse, the fragment throws a null-pointer or index exception. The published-market bookkeeping uses a plain substring check on a comma-joined list, so a market code that is contained inside another code is never recorded. The paging logic can also misbehave when the page size is zero. I want the screen to tolerate empty or unparseable data and early callbacks, and to track each published market exactly.

Today `stockItems` and `codePositions` start out null and only get assigned later, so any callback that runs earlier fails. `onPush` calls `codePositions.containsKey`, for example. `onPush` also chains `ParserTelegram.parse(...).list.get(0)` with no guard, so a null parse result, a null list or an empty list throws. The query branch for the international, 0501 and 0504 lists takes `.list` straight off the parse result in the same way. My fix is to initialise both fields at declaration time to an empty list and an empty Bundle. Then an early push simply finds no matching code and does nothing. I also pull the parse result into a local `ParseResult` and return early when it is null. In `onPush` the early return also covers a null or empty list.

The `publishedTypes` check has a subtler problem. The nearby comment says each market code is appended at most once, but `indexOf(marketCode)` is a substring test. If a code appears inside another code already in the string, the lookup reports it as present and the code is never added. The string is always built as code-plus-comma, so I can wrap both sides in delimiters: search `"," + publishedTypes` for `"," + marketCode + ","`. That keeps the existing string format, so code that reads `publishedTypes` elsewhere probably needs no change, though I'd still confirm how it is consumed. Splitting into a Set would be cleaner, but it would change the field's type and every place that touches it.

For paging, I add a `pageSize > 0` condition before `totalCount > pageSize`. When the page size is zero or unset, the page bar stays hidden and the else branch runs. I should check whether `updatePageText` or `setupPageInfo` divides by `pageSize`. That would probably be the real reason a zero value hurts, and `setupPageInfo` runs before this condition.

Tests should pin down the following. A push whose payload parses to null or to an empty list returns quietly. A push that arrives before the list is built does not crash. A query response that fails to parse leaves `queryItems` untouched. A market code contained inside an already-recorded code still gets appended, and each exact code is appended only once. With `pageSize` at zero the page bar stays hidden.